The transport code is cluttered with leftovers that the compiler and IDE flag. These include redundant casts, a deprecated boxing constructor, unused locals, a needless self-reference in an anonymous class, and a pointless string copy before returning. The warnings bury real problems and make the byte-handling code harder to read. I want these spots cleaned up so the code compiles without these warnings. Behaviour must not change, including how signed length bytes and masked address bytes are read.

In EthernetTransport, the port field is seeded with new Integer(DEFAULT_PORT), which is deprecated. Autoboxing gives the same value to setValue. GetAdditionalInfo casts data[index] to int, and that cast is implicit anyway. The byte still widens with its sign, so a length above 127 still reads as negative and the method still returns null, which is what the comment promises. The address loops cast (0xff & data[index++]) to int. That expression is already an int in 0..255, so dropping the cast leaves the IP and MAC formatting unchanged. The best-match lookup copies bestMatch through new String(...) only when it is non-null and otherwise returns null. Since bestMatch is probably already a String, returning it directly covers both cases. Strings are immutable, so the copy guards nothing. I still need to confirm that type before trusting this.

The same kind of cleanup belongs in the sibling files. SerialTransport has the same redundant int casts and an unused addr array. I should check that out.write(byte) resolves to write(int) with the same sign extension as before. CryDataHandler has an unused checksum local. UDPReceiverThread keeps a self alias just to call publish, which resolves to the enclosing instance from inside the Runnable anyway. Tests should pin the parse results: a size byte of 0x80 or more gives null, a byte like 0xC0 shows as 192 in the IP string, and an unmatched address lookup still returns null.